On the category screen, pressing BACK a second time within the double-press window should just close the app. Right now the screen finishes, but the handler keeps going afterwards: it re-arms the exit flag and shows the "Please click BACK again to exit" toast on a screen that is closing. The second press should end the handling cleanly.

In CategoryFragment's back handling, the double-press exit shows up in two branches: the path after the app has been rated, and the else path further down. Both check doubleBackToExitPressedOnce and call getActivity().finish(). Nothing follows that call to stop execution, so the code falls through. It sets doubleBackToExitPressedOnce to true again and shows the "Please click BACK again to exit" toast with this.ctx while the activity is finishing. Whatever comes after the toast also runs, probably a delayed reset of the flag. finish() only asks for the activity to close; it does not end the method.

The smallest fix is an early return right after finish() in both branches. I considered an else around the re-arm and toast, but a return keeps the existing shape and reads plainly. I'm leaving the first-press behaviour and the 2000 ms window as they are. A test should press back twice inside the window and check that the activity is finishing and that no second toast appears. It should also check that a single press still shows the toast.